The click handler in the browsers grid adapter is harder to read than it should be. It copies `position` into a throwaway variable just to switch on it. Cases 7 and 8 spell out fully qualified `android.content.Intent` and `android.net.Uri`, while the other cases use the short names. This is a readability cleanup only. Every grid tap should open exactly the same screen or store page as it does now.

Right now `onClick` assigns `position + 1` to `position1` and switches on that. The comment just above already explains that items are numbered from 1, so the extra local adds nothing. I'll switch directly on `position + 1` and keep the comment explaining the offset, plus the note on the array order in BrowsersMainActivity. The case numbers stay the same, so position 5 still reaches case 6, and positions past the handled cases still match nothing and do nothing. I don't want to renumber the cases to be zero-based. That would make the existing comments wrong and would touch every branch in a change meant to be cosmetic.

Cases 7 and 8 build their Play Store intents with fully qualified class names. The other branches already use bare `Intent` and `Uri` with `Uri.parse`, so both must already be imported, and the short names compile here. The package ids and `ACTION_VIEW` stay exactly as they are. The only thing a test needs to pin down is that tapping each grid position still launches the same intent as before, including the 6→store search mapping and the store links for cases 7 and 8.